Several methods in ConverterImpl bind a result to a local variable only to return it on the next line. The convert(sourceSpec) path, the anonymous ConvertSpecBuilder's convert(), and the method that builds that builder all do this. The extra names add noise and make these short methods harder to scan. Clean them up so each method returns its value directly, with behaviour left exactly as it is.

Today the simple conversion path calls createMappletFromSourceSpec with null filter, null SQL filter, false for the target flag and a null target DSO. It stores the result in a local called mapplet and then returns it. The builder's convert() does the same with its collected options. The builder factory stores the anonymous ConvertSpecBuilder in retVal and returns it after a blank line. None of these locals is read again, so returning the expression directly changes nothing. The argument order and the literal nulls/false stay exactly as they are.

I am keeping this purely mechanical. It is tempting to also touch the comment about filter and target options being reachable only through convertSpec, or to route the simple path through the builder so the defaults live in one place. I leave both alone: either would widen the change beyond removing temporaries. The same tidy-up applies in SourceSpecUtilsImpl and DsoSignatureDelegate, where a variable is declared null and assigned later. There I fold the declaration into the assignment. In the delegate this leaves the possible NullPointerException on pSink as it is. Existing conversion tests should pass unchanged. A check that both convert paths still produce equivalent mappings for the same source spec and options is enough.